Several test classes each carry their own copy of the same "register, verify OTP, log in, store the user, mark as logged in" steps, and the copies already differ slightly. The account tests should get a signed-in user through one shared way of doing this, so the sign-in flow is defined once and every test sets up users the same way SignIn does.

The account test's user-creating helper builds a unique email and phone, then runs its own chain of requests through ApiClient. It calls register with the PASSWORD constant and a date of birth, then verifyOtp with the server's OTP for that email, then login. It parses the login reply with MenuJsonParser, saves the contact through ZincDatabaseHelper and sets LOGIN_KEY in AppPreferences. CheckOutTest and AddressBookTest repeat the same sequence through their own private call helpers. Each copy can drift. AccountTest passes 0 as the last register argument, and the checkout copy passes 1. I am moving the sequence into a protected method on AppTestCase, next to request, and having every test use it.

Once this helper calls the shared method, MenuJsonParser and PASSWORD are no longer used here, so both go. The shared method hard-codes "secret12" and ends register with 1, 1. That means account users now register with 1 where they used 0 before. I still need to check that no account test depends on that flag or reads the password. A test should pin down that after the call the user is stored in the database and LOGIN_KEY is true, as it is after a real SignIn.